The WriteFileTask writes the whole file in two places, once to seed an empty destination and once for the final UTF-8 rewrite, and each place carries its own copy of the same open/write/close-on-failure sequence. Keeping the two copies identical by hand is error-prone, especially since the failure path has to avoid finishing the transfer. We want one shared whole-file write with that failure rule stated once, and no change in behaviour.

Right now, when the destination length is 0, the task opens an output stream at offset 0 through syncObjDest.getOutputStream and writes fileContents as UTF8 bytes. If the write throws, it only closes the stream and rethrows. On success it calls closeTransfer. After the edits, the rewrite from offset 0 repeats that sequence word for word. The close-only catch is deliberate. closeTransfer would complete the transfer, and for an HTTP destination that probably means uploading whatever partial content the stream holds. So a failed write must not go through it. With two copies, someone "tidying" one of them into a finally with closeTransfer would quietly break that rule in one place only.

I'll pull the sequence into one static helper that takes the SyncObj, the URL string and the text, and declares throws Exception like the inline code did. I'll put the reason for the close-only catch in its doc comment, then call it from both sites with u.toString() and fileContents. I'm not switching to try-with-resources or a finally block, because either would change what happens to the transfer on failure. The behaviour should stay byte-for-byte the same. A test should check that a successful write ends in closeTransfer. It should also check that a throwing stream is closed, closeTransfer is not called, and the exception propagates.